OutlineTextView loses its state-dependent text colours after the first draw. Pressed, disabled or selected colours stop showing, and the text stays in the default colour. The fill pass should keep the full colour state list so the view still reacts to its states visually.

Today onDraw reads getTextColors() and keeps only states.getDefaultColor(). The outline pass sets the outline colour, and the fill pass then calls setTextColor with that single int. Setting an int replaces the view's ColorStateList with a one-colour list. After the first draw, every state colour the layout or caller supplied is gone, so a disabled or pressed OutlineTextView looks the same as a normal one.

The simplest fix is to hand the captured ColorStateList itself back to setTextColor. That restores every state entry, not just the default. I could resolve the current state colour by hand instead, but the list would still be thrown away. I'll update the comment to match. The outline pass still calls setTextColor, and as the existing comment notes, that may trigger a redraw, so I should check this doesn't cause a redraw loop. A test should give the view a ColorStateList, call draw, and assert that getTextColors() still returns the same list and that the colour changes with the enabled or pressed state.